Logging calls in the Ivy component handling, and in several other build tasks, pass verbosity levels as bare numbers such as 10, 20 and 30, and in some places as byte casts like (byte) 20. A reader cannot tell what level a message belongs to without knowing the logger's numbering by heart. The same level is also spelled differently from file to file. I want every leveled log call to state its level by name so the intent is obvious and consistent. Which messages appear at which verbosity setting must not change.

In this class, IvyComponents, every BIFLogger.writeline call that takes a level passes an integer literal. Routine progress messages pass 20. That covers the lib directory check, jars accepted or rejected as distributions, the ivy.xml presence check, the resolved revision, the distribution order, and the component and installed versions. Fine-grained detail passes 30: the per-segment version comparison in compareVersion and the stack traces written after "Error saved in debug log." Calls with no level argument are left alone, for example "Error saved in debug log." itself. The other files follow the same pattern. DependencyLib even writes (byte) 30 and (byte) 20, which suggests the level parameter is a byte and the plain int literals only compile because they are constants that fit.

The problem is readability and consistency, not behaviour. A bare 20 says nothing about intent, and the cast variant makes the same value look different in different files. BIFLogger appears to expose named levels INFO, VERBOSE and DEBUG. The mapping I rely on is 10 to INFO, 20 to VERBOSE and 30 to DEBUG. I should confirm in BIFLogger that each constant holds exactly that value and has the type writeline expects. If VERBOSE were anything other than 20, every converted call would quietly move to a different verbosity tier, and nothing would fail to compile to warn me.

I am keeping the existing overload and only swapping each literal for the matching constant. I considered level-specific helpers such as a verbose(...) method, but that would mean new API surface and a larger edit across many call sites. Substituting constants keeps each call site recognisable and makes the mechanical change easy to review. I am also not reclassifying any message, even where one looks mislabelled. "IOExeception occurred" stays at VERBOSE, while its stack trace stays at DEBUG. Mixing reclassification into this edit would hide real behaviour changes inside a cosmetic one.

A few cases need care. Only literals that are verbosity arguments should be replaced. Other numbers in the same code, such as the 4 segment bounds in compareVersion, must be left untouched. The multi-line calls, like the component.xml message in IvyDependencies and the INFO message in LoadFromFile whose level sits on its own line, are easy to miss. For the byte-cast calls, the constant has to be assignable without a cast; otherwise the compiler will flag it.

The same substitution belongs in IvyDependencies, DependencyLib, LoadFromFile and SDKIntialize, plus any other class still passing raw levels. A project-wide search for writeline calls ending in a numeric literal or a (byte) cast should find the rest. Literals outside 10, 20 and 30 need a look before mapping, since I only know the three named levels.

No test should see a difference in output. The useful check is that, for each logger threshold, the set of emitted lines is the same before and after the change. One way is to capture the log from a run of getDistributionOrder at VERBOSE and DEBUG thresholds and compare it with the output from the old literals. A small assertion that INFO, VERBOSE and DEBUG equal 10, 20 and 30 would also pin the mapping against later renumbering.